The helper that finds the control beside a form label exists only inside the simulation-parameters dialog test. The new occupant editor tests need the same lookup, including for fields that follow a check box instead of a label, so it should be shared.

Today EditSimParamsDlgTest has a static after(Container, String) helper. On the EDT it finds the JLabel whose text matches and steps up to a guiUtil.ScenarioComp parent if the label sits inside one. It then returns the next component in that parent's row. The occupant editor panel lays out some rows with a guiMultiStateCheckBox as the leading cell, and those rows have no label. So the helper can't reach those fields, and a copy in the new test would drift apart from this one.

I'll move the helper into GuiTests as a public static and broaden the match. Any JComponent counts when it is a JLabel or an AbstractButton whose getText equals the text. The ScenarioComp step-up and the next-in-row logic stay the same. A missing text still throws AssertionError naming it. Here I only drop the local copy and static-import after from GuiTests, so existing calls like type() keep working. In the new test, a lookup through a check box's text should return its field.